Two small bugs need fixing. After processing backfill search results, the XML results reader and the underlying events stream are never closed, on either the success or the failure path, so connections or file handles leak across repeated backfill runs. Separately, when args are present but contain no "preview" entry, the preview check throws a NullPointerException. A missing preview value should simply mean "not a preview".

In transformToEventObjectsThenProcess, the ResultsReaderXml is declared inside the try block and nothing ever closes it or the InputStream eventsContent. The catch only logs "Failed to process backfill search results", so an exception partway through the loop also leaves both open. I need to move the reader declaration above the try, initialised to null, so that a finally block can reach it. The reader may not exist if its constructor threw, which is why it has to be null-checked. I'll nest a second try/finally so eventsContent is closed even if closing the reader throws. The method already declares IOException, so a close failure can propagate to the caller. Closing the stream after the reader has probably closed it should be harmless, but that still needs a look.

For isPreview, the existing guard only covers args being null. If args exists without a "preview" key, the cast and equalsIgnoreCase call on null throws. I'll add a check for args.get("preview") == null to the ternary condition. Because the ternary has lower precedence than ||, the three equalsIgnoreCase comparisons stay grouped in the false branch, so behaviour for "true", "t" and "1" does not change.

Tests should cover three things: the stream is closed after both normal and failing parses, args without "preview" yields false without throwing, and "T" and "1" still yield true.